The premium collection list screen gets its search watcher and view model from a loose top-level `premium` package. That view model has a generic name that says nothing about which screen it serves. The screen's helpers should live with the other premium insurance code in `app.insurance.premium` and have a screen-specific view model, so ownership is clear.

Right now PremiumCollectionListActivity imports PremiumSearchWatcher and PremiumViewModel from a bare `premium` package, while its ReportAdapter already comes from `app.insurance.premium`. The view model is fetched lazily through ViewModelProvider(this). It holds the report rows passed in from the report screen, plus whether the search bar is open. The watcher forwards each text change to the activity's adapter filter. I'm moving both classes into `app.insurance.premium` and renaming the view model to PremiumCollectionListViewModel, so its name matches the activity it serves. The persistency details screen is getting the same kind of per-screen rename.

In this activity, only the imports and the property's type and class literal need to change. The lazy ViewModelProvider lookup stays the same. The new view model takes a DataManager in its constructor, so I still need to check that the provider's factory can build it with one. Any other users of the old `premium` classes also need a look. A test should open the screen, check that the view model resolves, and confirm that typing in search still filters the list by employee name.